In the recordings list, if I long-press an item, choose batch delete, tick a recording, tap confirm and then cancel the confirmation dialog, the screen stays in batch mode with the confirm button still showing. Cancelling should take the list back to normal mode, as a finished delete would, without deleting anything.

The test drives the flow on the list that `found` holds. It long-presses row 1, picks item 1 of the alert that opens, ticks `checkBox_del` on row 1 and taps `btn_confirm`. It then presses the negative button of the confirmation alert. From the report, that cancel probably only dismisses the dialog. It does not undo the batch-mode state that the menu choice set up, so `btn_confirm` stays visible. The ticked state is probably left behind as well. I still need to check where the activity leaves batch mode after a successful delete. The cancel path should go back to normal mode through that same code, so both paths hide the confirm button and drop the check boxes in one way. That is better than hiding the button alone in the cancel handler.

The cancel must send nothing to the server, and the rows must stay as they were. The earlier assertions on ids "8" and "11" run before the cancel, so they do not check the list contents after it. The test presses the negative button and idles the main looper, because any UI reset may be posted. It then asserts that `btn_confirm` is `View.GONE`. That pins the user-visible result and leaves room in how the reset is built.